When the payment screen builds bank-account and profile-account items, it loads their logos through a static helper that takes default-argument mask values. Logos should come straight from the image factory's own method for a URL, keeping the fallback to no image, so that item building stays direct and readable.

Today DocumentPaymentFactory builds two kinds of item, BankAccountItem and ProfileAccountItem. For each, if there is a logo string, it calls ImageFactory.load(this.imageFactory, url, 0, 2, null). That is a static entry point taking a mask and a handler argument, and what the 0 and 2 mean is unclear from the call site. If the string is null, or the load returns null, the logo becomes NoImage.INSTANCE. I want both places to call this.imageFactory.createImageSource(url) directly on the instance.

The null fallback stays exactly as it is, so every item still gets a logo. I should check that createImageSource with only a URL does what the masked call did. That means checking that whatever default the mask picked matches the method's own default. I also need to check that it can still return null, since the fallback depends on that. A test should build each item with a null logo, a URL that loads, and a URL whose load yields null. It should assert NoImage in the first and last cases.